The video-result DAO still carries stopgap code for deleting rows by correlation id and for reading all rows, both the one-shot list and the observed flow. It duplicates SQL that the homepage library's callbacks already hold. The full read is also slow: it fetches ids first and then loads each row with its own query. Those callbacks now accept the connection the DAO passes them, so the DAO should use them again. That leaves one copy of the delete and read logic. Ordering must stay as it is: ascending for the list, descending for the flow.

Today deleteByCorrelationId passes performBlocking a lambda. The lambda wraps the connection with ImageAnalysisOutcome.of, prepares a DELETE on CosplayResultsVideoAiAvatar filtered by correlation_id, binds the id, steps and closes. getAll and observeAll both go through a private readAll helper, with "ASC" and "DESC" respectively. The helper selects only correlation_id ordered by generationId, then builds each entity by invoking GetVideoResultByCorrelationId for that id on the same connection. The comments beside this code say it is parked until HomePageWideCardFunction (kind 1), PermissionResultCallback (kind 1, ascending) and HomePageDispatchFunction (kind 2, descending) build.

Those callbacks could not be used because each one cast its argument straight to ImageAnalysisOutcome. What performBlocking and createFlow hand over is the raw connection, which the stopgap itself has to wrap with ImageAnalysisOutcome.of. So the fix in the library is for each callback to call ImageAnalysisOutcome.of on its argument, not to cast it. With that in place I can put back the three library calls in this DAO: HomePageWideCardFunction(correlationId, 1) for the delete, PermissionResultCallback(this, 1) for getAll, and HomePageDispatchFunction(this, 2) for observeAll. Then I delete readAll, the ArrayList, SqlStatement and ImageAnalysisOutcome imports, and the parked comments.

I could keep readAll and only fix the callbacks, but that leaves two sources of truth for the same SQL. readAll also runs one extra query per row. It has a subtler weakness too: a lookup by correlation id can probably only return one row per id. If correlation_id is not unique, or is null, the list could repeat or misread rows. The library readers select every column in a single pass and decode through the DAO's converters, which avoids this. The sibling CosplayResultDaoImpl has the same parked state for its delete and read-all paths, so I switch it over in the same step. It goes back to MainOrCosplayDeleteAction(token, 1) and HomePageActionHandler(this, 2), and its readAllAction helper goes away.

Order has to survive the switch. PermissionResultCallback's query is "ORDER BY generationId ASC", which matches the current getAll. HomePageDispatchFunction's comment says it orders by generationId DESC, which matches observeAll. The flow stays tied to the single table name CosplayResultsVideoAiAvatar. The comment there insists this name match the adapter's SQL, and both name that table. Rows with a NULL generationId probably sort first in ascending order under SQLite rules, as a comment in the sibling handler notes. I won't change that.

getAll still casts the result to a raw List, unchecked. If the callback returned the wrong element type, the failure would surface only where the list is used. The existing comment already warns about this, and the switch leaves it as it is. The same applies to the Flow cast in observeAll. I should also check that `converters` is reachable from the library classes. They reach it through the DAO instance, which is probably why the field needs to stay accessible.

A test should insert a few video results with distinct generationIds. getAll should return them ascending, and observeAll's first emission should return them descending. Every field should round-trip through the converters, including the JSON list columns. After deleteByCorrelationId, only rows with that correlation id should be gone, and the flow should re-emit without them. The same checks on the non-video DAO cover the sibling switch.